When vendors are substituted for a specific set of partner or prospect codes, the wrong records can be reassigned. The loop changes the first N rows the finder returns rather than the rows whose codes were requested. Only the selected codes should be updated.

On the setCodigo path, when neither permiteUtilizarParam nor atualizarTodosRegistros is set, the loop over parceirosProspectVO counts down quantidadeParceiros from setCodigo.size() and breaks at zero. Each row it reaches gets changed. It calls parceiroProspectVO.asBigDecimal(fieldName) but throws the result away, so membership is never checked. The outcome is that any N rows in finder order are updated. Those rows are probably just the old vendor's records, not the codes the user picked.

The fix is to skip, with continue, any row whose fieldName value is not in setCodigo. The counter still drops only for rows that match, so the break at zero remains an early exit. I keep this filter inside the loop instead of narrowing the dynamic finder. That leaves the finder setup alone, and the setup may be shared with the other paths.

One edge case is whether asBigDecimal returns BigDecimal values whose scale matches the elements of setCodigo. If the scales differ, equals-based contains would miss real matches. Tests should pin down that non-selected rows of the same vendor stay unchanged. They should also check that every selected code is updated even when it comes late in the finder order.